The maintain-orders tests drive the material search screen and the category picker screens, but they never check the search bar's icon (ivSearchSelect) that users tap. A broken or missing icon, or a tap that does nothing, would go unnoticed. The tests should confirm that this icon is present and tappable on each of these screens before the flow goes on.

Today the test opens ChooseMaterialWithSearchActivity, takes secondList, and types "阀门" straight into etSearch. The search icon, ivSearchSelect, is never touched. The same holds for the two ChooseCateActivity screens: the first is checked for the "水暖材料" and "龙头配件" text and then picked, and the third is opened and "空调清洗" is tapped. In all three places the bar's icon could be missing or ignore taps and the test would still pass. I want one assertion at each spot, using the existing TestSupport.tap helper. Its boolean return already shows that the view was found and tapped, which is the same check the test uses for the "空调清洗" tap. I'll use the message "the search bar's icon" so a failure names what broke.

Order matters. In the search activity I tap the icon before setting the text, so any state the tap changes is in place before typing. On the category screens I tap it after layout and before picking, so the existing pick and back flows run the same way afterwards. One thing still needs a look: whether tapping the icon opens something or moves focus in a way that affects the later pick, btnTextRight, or onBackPressed steps. If it does, the follow-on assertions will show it. No production code changes.